The startup screen's code is hard to follow because its local variables and parameters have cryptic names such as pa, v, va and ch. A reader cannot tell at a glance which value is the stored privacy agreement, which is the progress percentage, which is the progress animator, or what the deferred value the ad-dialog callback completes stands for. The same kind of naming runs through the listeners and helpers that the screen works with. The wanted outcome is descriptive names that say what each value means, so the startup flow is easier to read and review. Behaviour must not change.

The startup activity reads the stored privacy agreement into a local called pa and starts config loading only when it is true. Otherwise it shows a dialog. updateProgress takes an Int named v and writes it to the progress bar and the percentage text. The loading step builds a ValueAnimator from 0 to 100 held in va, attaches ProgressUpdateListener and StartupAnimatorListener, and stores it in progressAnimator. Inside lifecycleScope it creates a CompletableDeferred<Boolean> called ch and hands ch::complete to AdDialogCallback. Within a 6000 ms timeout it awaits that value and passes it to AdInitFunction with step 0. None of these names tells the reader what the value means, and ch is the worst. Its Boolean is the answer to whether ads may run, and AdInitFunction takes it as its available flag.

My plan is plain renames with no change to logic: pa becomes privacyAgreed, v becomes progress, va becomes animator, and ch becomes adsAvailable. adsAvailable echoes the parameter name, available, that AdInitFunction.invoke will now use, so the value reads much the same on both sides. I am renaming rather than restructuring, for example by pulling the ad-init block into its own function, because the point is readability without any risk to the timing. That timing matters. The animation end drives the next step, and the timeout only bounds how long the ad init waits.

Renaming updateProgress's parameter is safe for its caller, ProgressUpdateListener, which passes the value positionally. Its own parameter and locals move to animation, progress and page in the same pass. The sibling helpers get the same treatment: StartupAnimatorListener's p0, StartupTaskFunction's self, and AdInitFunction's availableBool and the misleadingly named keywords list. AdInitFunction also drops an import it no longer needs. The one visible side effect of that sweep is that StartupAnimatorListener's debug log text changes from p0 = to animation =, which only matters to someone reading logs. I still need to check that nothing calls updateProgress with a named argument.

A test has little new to check beyond the existing behaviour. The progress text should still format R.string.start_load with the number and a trailing %. Config loading should start at once only when KEY_PRIVACY_AGREE is true. The value completed through the dialog callback should still reach AdInitFunction unchanged.